When a parent logs out of the profile screen, the app forgets which language they chose. The next login screen behaves as if no language was ever selected. That means the user has to pick their language again, or sees the app in the wrong one, on every logout. Logging out should still wipe login and profile data, photo paths included, but keep the language choice. The same should hold for the teacher and management logouts.

Today, the logout confirmation's onYes in ParentProfileActivity calls SharedPrefsHelper.clearAll. That wipes every key, including IsLanguageSelected and SelectedLanguage. It then starts LoginActivity with CLEAR_TOP and CLEAR_TASK. The language choice is still held in memory as AppController.current_language, so right after clearAll I can write IsLanguageSelected back as "y" and SelectedLanguage as that current value. A selective clear that skips some keys is the other option, but clearAll is shared and used as a full reset elsewhere, so I'd rather not change what it means. Writing the two keys back keeps the fix local. The existing comment needs updating to say that only the language survives.

The launch flags also need a fix. CLEAR_TASK has no effect unless NEW_TASK is also set, so I'm adding NEW_TASK so the old back stack really goes away. The teacher and management profile screens get the same write-back and flags. A test should log out and check that the login screen skips language selection and keeps the same language, that other saved data is gone, and that Back does not return to the profile.